The profit & loss screen on the dashboard can crash when its server reply comes back after the dashboard has already closed. The revenue and expense tabs already cope with this case. Profit & loss should ignore a late reply the same way, and a test should guard it.

Today the test theRevenueAndExpenseTabsLetTheirAnswerArriveAfterTheDashboardCloses loops over the revenue and expense items of the bottom_navigation view. For each one it selects the tab, runs pending fragment transactions, and tears the activity down with pause, stop and destroy while the request is still in flight. The reply then arrives afterwards. ProfitLossFragment is reached through a different BottomNavigationView, the one with id navigation and item navigation_profit_loss. Its onSuccess and onFailure touch progressDialog and the rest of the fragment with no check on whether it is still attached. That is probably why it fails once the dashboard is gone. The fix is an early return when !isAdded() in both callbacks, which matches the guard the other tabs probably already use.

For the test, I don't want to write a second near-identical method. I'll turn the loop into pairs of navigation view id and item id, so profit & loss runs through the same close-then-answer sequence, and rename the test to drop "RevenueAndExpense". The chained revenue, expense and purchase requests mean any step could answer late. The failure path needs the guard as well.